In the album-pick step of TestingScreensTest, the check that the ImageView shows the same bitmap as the preview uses a bare boolean assertion. When it fails, the message says nothing about which objects differed. The check should report the expected and actual bitmaps, so a regression in that step can be diagnosed from the failure alone.

Right now the test checks `getBitmap() == preview(activity)` with assertTrue. That compares identity, which is the right intent: the ImageView `R.id.img` should display the very Bitmap instance the activity holds as its preview, not a copy. The trouble is that assertTrue only reports "AssertionError" with no detail, so a failure says nothing about what the view actually held. assertSame asserts the same identity and prints both references on failure. That is why I prefer it to assertEquals, though Bitmap equality, which Bitmap does not override, is itself the identity check the test means to make.

The expected value, `preview(activity)`, goes first and the bitmap pulled from the drawable goes second, so the failure message reads the right way round. This needs the static import of assertSame alongside the other org.junit.Assert imports. assertTrue stays imported because other checks probably still use it. The test's behaviour is otherwise unchanged.